In NoReviewsFragment, the local variable holding the review-count suffix of the empty-reviews title is misspelled "reviewCountSufix". The typo makes the code harder to read and search. Rename it to the correct spelling, with no change in behaviour or in how the title looks.

The fragment builds the title for a product with no reviews. It uses a count of 0 and gets the text without the count from R.string.reviews_title_zero. It gets the count suffix from the R.plurals.reviews_title_count quantity string, formatted with IntegerFormatter. It joins the two into a SpannableString, and SpanUtil.colorize paints only the part without the count dark grey. The suffix variable is named reviewCountSufix, which is a plain misspelling.

The fix is a local rename to reviewCountSuffix. It touches the declaration and the one place the variable is read when the SpannableString is built. No other code is involved, since the name is local to this method. Behaviour does not change at all: same strings, same concatenation order, same colored range. So there is nothing new for a test to pin down. An existing check of the rendered title, if there is one, should still pass unchanged.